The Robolectric test suite still speaks in terms of numbered "jobs". Javadoc comments open with "Job 11:" or "Job 12 rule", and test method names carry prefixes such as job11_, job16 or job3. Those numbers point at a work breakdown that means nothing to someone reading the tests now. They also make the names awkward and uneven, since some use an underscore and some do not.

Every test class and method should describe its behaviour on its own terms, with no job numbers in comments or names. The assertions and what each test checks must not change.

In the artwork test class, the class Javadoc and each test's Javadoc begin with a job reference: "Job 11:", "Job 11 rule, the billing lock:" and "Job 11 tools". One method is named job11_freePackPngBecomesArtworkLayer. The other tests already have plain names, such as artworkToolsThroughTheirButtons. The same pattern runs through the start-and-picker, desk, start-over, info-screen, share and purchase test classes. The job tags carry no meaning inside the codebase and make the naming inconsistent, so the fix is purely editorial.

I plan to strip the job prefix and keep the rest of each sentence, capitalising the first remaining word. Where a prefix also named the subject, as in "Job 11 tools", I will put that subject back in plain words: "The artwork tools". For method names I will drop the job part and any trailing underscore, then lowercase the first letter to get ordinary camelCase, so job11_freePackPngBecomesArtworkLayer becomes freePackPngBecomesArtworkLayer. I am not going to invent new descriptive names. The remaining words already describe each test, and keeping them keeps the edit small and easy to review.

Renaming test methods can break anything that refers to them by name, such as a test filter, a CI include list, or a comment pointing at another test. Those references still need a search across the project. Another edge case is a renamed method colliding with an existing one in the same class. In this class the new name does not clash with the other tests. Test bodies, setup and teardown (the BillingTestHook reset, for example) stay exactly as they are. No new test is needed: running the existing tests, with the same count passing under the new names, is enough to show nothing changed in behaviour.